The logged-in user's session is kept in AppConfig fields whose names say something else. lastUpdateTime holds the uid, cdnUrl holds the token, apiUrl holds the nickname and logUrl holds the avatar address. Every request that sends userId and token, and the logout path that clears them, reads these misleading names. Comments have to explain the mapping again and again, and it is easy to mistake them for real CDN or timestamp settings. The session fields should be named for what they hold. Login, logout, order and message behaviour must stay exactly as it is now.

In the user activity, the logout confirm handler calls JNIRequest.userLogout and then requestLogout. Only after that does it clear the stored login state: it resets AppConfig.lastUpdateTime to 0L and empties cdnUrl, apiUrl and logUrl. requestLogout builds its body from lastUpdateTime as userId, appKey as tid and cdnUrl as token. The order-tips request fills TopOrderRequest the same way. LoginFragment is where these four fields get assigned, from the uid, token, nickname and portrait URL of the login response. So the values are right and only the names are wrong, which is why the comments keep explaining the mapping.

The smallest honest fix is to rename the four fields in AppConfig to userId, token, nickname and portraitUrl. Their types stay as they are: long for the uid and String for the rest. I could add getters or a separate session object instead. But every caller already reads these public statics directly, and a plain rename keeps the behaviour byte-for-byte identical. It also keeps the risk low across the many files involved. AppConfig's comment for the group should describe them as the logged-in user's data.

In this file, the logout handler must still call requestLogout before it resets the fields. The body is read at call time, and clearing userId and token first would send 0 and an empty token. I keep that order and rewrite the comment to name userId and token. The reset values stay the same: 0L for the uid and empty strings for the rest. The order-tips request and the requestLogout body and log line switch to the new names.

Every other reader has to move in step, or the build breaks. That covers the login success path and logout in LoginFragment, the avatar loading and order tips in the top view builder, the order, paid-live and VOD order list requests, the order lookup in HomeActivity, MMessage's recvid and the uid shown in About Us. I should also search the rest of the project for any remaining use of the old names.

A test should pin two things. After login, requests carry the response uid and token. Logout posts those same values before the fields read 0 and empty.